The prompt screen's confirm button, the open-text screen's close and submit buttons, and the rating screen's number buttons use click-listener classes that take a `ModalCallback`. The views hold a `ResponseListener`, so these listeners can't be wired to them. Make the listeners accept the views' response sink so every button reports its answer the same way.

Right now `PromptModalConfirmListener` stores a `ModalCallback` and takes one in its constructor. `PromptModal` builds its finish button with an inline lambda that calls `submit(model, index)`, where `model` is a `ResponseListener`. Because of that type mismatch the dedicated listener can't be used. The same holds for the open-text cancel and submit listeners and the rating star listener. `RatingView` still uses `internal.RatingClickListener` together with `handleRatingClick`. I am changing the field and the constructor parameter to `ResponseListener` and importing `internal.ResponseListener`. The modal and the duration/index `Integer` stay as they are.

Other parts need the same work. `PromptModal` needs a static `onConfirmClicked` that forwards to the private `submit`, and it should pass `new PromptModalConfirmListener(this, model, index)` to the button. `OpenTextModal` gets matching cancel and submit entry points. `RatingView` switches to `RatingViewStarListener` with `onStarClicked`. Callers that still pass a `ModalCallback` probably need a look. A test should check that tapping confirm calls the `ResponseListener` with the same index as the lambda did.